The weight-recording settings screen looks up its header title, description and error-dialog texts by raw numeric resource IDs. Those numbers are unreadable, so nobody can tell which string is meant, and they silently point at the wrong text or fail once resources are regenerated. The screen should refer to its strings by their named resources, so that the code is readable and stays correct across builds.

RecordWeightSettingActivity passes hard-coded integers to getString in two places. One is the header title and description set in the setup code. The other is the error path, where an authorization failure gets a message and every status gets a title before createDialog is called with a DialogModel. These literals only match whatever resource table was generated at one point in time. Any change to the resources can renumber them, and the compiler cannot catch that. I'll import the app's R class and use named entries: record_weight_setting_title, record_weight_setting_description, record_weight_setting_auth_error and record_weight_setting_error_title. I also need to confirm those names exist in the strings resources and hold the texts the numbers pointed to.

The behaviour stays as it is. Only FAIL_AUTHORIZATION sets the message, and other statuses still show the title with a null message. The same cleanup is happening in sibling classes such as the input dialog, the step-count screen, TextFormatter and the view bindings, so the naming should match theirs. A test should check the header texts and the dialog contents for an authorization failure and for another status.